The msgpack ack-decoding path in ResponseParser relies on classes and methods with opaque single-letter names such as `com.laiwang.idl.a` and its method `b()`. This makes the code hard to read and maintain. The msgpack reader and unpacker types should have descriptive names, so readers can tell what the decoding step does.

Right now ResponseParser wraps the body bytes in a ByteArrayInputStream. It builds a `com.laiwang.idl.msgpacklite.unpacker.a` from that stream and the body length, and wraps that in a `com.laiwang.idl.a`. It then calls `b()` to get the decoded object, which TypeCaster casts to RPCAckForMsgPack before statusCode is overwritten with the HTTP code. The names say nothing about their roles. From how they are used, the inner class unpacks a stream and the outer one reads a whole object. I plan to rename them to StreamUnpacker and ObjectReader, and rename `b()` to readObject.

This is a pure rename, so behaviour must stay the same: same constructor arguments, same cast, same status-code override. The classes themselves live in other files, and every other call site that uses the old names still needs a look and has to be updated too, or the build breaks. A test should decode a known msgpack ack body and check that the resulting RPCAckForMsgPack fields and statusCode match what they were before the rename.